When SDK activation is asked for repeatedly, each new request cancels the pending retry and starts its delay over. Under a steady stream of calls the retry keeps getting pushed back and may never run. A retry that is already queued should fire on schedule.

The scheduling method sends the activation message straight away on the first call, when activationPending is true. On every later call it calls cancelActivationRetry() and then sendEmptyMessageDelayed(0, delayInMillis). The cancel keeps at most one retry queued, but it also means each new call throws away the queued retry and restarts the delay. If callers keep arriving faster than the delay, the retry is postponed over and over. I could just drop the cancel, but then duplicate delayed messages would pile up.

Instead I'll check activationHandler.hasMessages(0) and only queue a retry when none is pending. That still keeps at most one retry queued, and the first-scheduled retry is no longer lost or delayed. One trade-off: a later call with a shorter delay does not bring the retry forward. I think that is fine here, but the callers of this method probably deserve a quick look to confirm. I also need to update the Javadoc and the inline comment.

A test should pin down three things. Two calls in a row after the first must leave exactly one message with what == 0 queued. That message's due time must stay at the first retry's delay. A call made after the message has been handled must queue a new retry.